The close button in the phone-sync dialog builds its action from an opaque type, `b.e0_2`, which makes the code hard to follow. It should use the project's named view-model action type, as the main dialog's dismiss action does, and behave exactly as before.

In CloseDialogContent, the close action is built when `changed` is true or the cached slot holds the `e1.n_2.a` marker. It is a `b.e0_2` made from the view model, `PhoneSyncViewModel.class`, the name "close", the descriptor "close()V", and the trailing arguments 0, 0, 14. It is then stored with `composer2.k0` and passed on as a `y9.a_2`. The name `b.e0_2` says nothing about its job. PosScreensKt is moving its matching dismiss reference, which uses kind 13, to `app.activity.ViewModelActionTask`, so this spot should use the same type.

I swap in `ViewModelActionTask` with the same constructor arguments, keep kind 14, and add the import. I keep the caching condition and the `k0` call as they are, so nothing changes at runtime, provided the new type still implements `y9.a_2`. That needs a look before I rely on it. A test should check that pressing close still calls `PhoneSyncViewModel.close()` and that the reference is rebuilt only when `changed` is true or the slot holds the empty marker.